When the mosaic toolbar's interaction layer recomposes through its restart lambda, the default-parameter mask passed to InteractionLayer is altered. That can make defaulted parameters behave wrongly on recomposition. The default mask should be forwarded exactly as it was captured.

The restart lambda in MosaicToolbarContent re-invokes MosaicEditorKt.InteractionLayer with the captured arguments. The changed flags are run through RecomposeScopeImplKt.updateChangedFlags after OR-ing in the force bit. The default mask $$default is also run through updateChangedFlags. The comment on the call already says only the changed flags get the force bit and the default mask keeps its bits. updateChangedFlags rewrites bits that encode parameter stability and change state. Applied to a bitmask where each bit means "use the default for this parameter", it can probably flip bits that have nothing to do with that meaning. Defaulted parameters could then be treated as supplied, or the reverse, on restart.

The fix is to pass $$default through untouched. The changed-flags argument keeps its updateChangedFlags($$changed | 1) treatment, and the literal 0 stays where it is. I keep the argument order as it is, since it must match InteractionLayer's parameter list. A test should recompose the interaction layer with some parameters left at their defaults. It should then check that those parameters still resolve to their default values after the restart.